The track-slicing code in WeexMapLogisticsCyc, which splits a long query window into 16-hour pieces, is harder to read than it should be. The 16-hour span is spelled out three times as a raw millisecond product. The per-slice result list and loop variables have names like mNumList, finalI and points1 that say nothing about what they hold. I want this block cleaned up so the slice length reads as hours and the names describe slices, while query boundaries, response ordering and drawing behaviour stay exactly as they are now.

Right now the method computes count as the ceiling of (end - start) divided by 16 * 60 * 60 * 1000L and pre-fills mNumList with that many nulls. It then issues one QueryTrackRequest per slice. Each callback captures its index in finalI and stores its points at that slot. It then walks mNumList with a variable called points1, marking isEmpty if any slot is still null and otherwise concatenating the slots in slice order. The logic is sound. The comments already explain it in terms of slices, slots and slice order, but the code's names don't match that wording, and the literal 16 * 60 * 60 * 1000L appears three times.

I plan to express the span as 16 * TimeUtils.ONE_HOUR_MILLISECONDS in all three places, so "16 hours" is what the code says. I also plan to rename mNumList to slicePoints, finalI to sliceIndex and points1 to slice. I'll adjust the one comment that names finalI so it matches. The m prefix on mNumList is also wrong, because it is a local and not a field. I considered pulling the whole 16-hour product into a local constant, but one shared hour constant already says enough and keeps the 16 visible next to the comment about 16-hour slices. Everything else stays as it is: the request arguments, the last-slice rule where the final slice ends at end, and the null-slot wait.

The main risk is the constant's type. startTime is computed as start plus i times the span, and i is an int. If ONE_HOUR_MILLISECONDS is declared as an int, the product is done in int arithmetic. The old code was protected by the L suffix, so an int constant would overflow once i gets past a few dozen slices, before the result is widened to long. I still need to look at TimeUtils to confirm the constant is a long and equals 3,600,000. Otherwise I need a cast or a long literal here. The division in count converts to double first, so that line is not affected either way.

A test should check that the slice boundaries for a given start and end are identical before and after. Useful cases are end not after start (zero slices), an exact multiple of 16 hours, a window like 40 hours giving slices of 16, 16 and 8, and a window long enough that i times the span would exceed the int range. It should also check that out-of-order callbacks still draw points in slice order, and only after every slot has been filled.